Every view lookup in the game screen, the result screen and the shared ad base activity still casts the result of findViewById by hand, as in (ImageView) findViewById(...) or (AdMarvelView) findViewById(...). With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter code that is already long and repetitive. Please clean up all of these lookups so they read naturally and the warnings go away. Gameplay, ad handling and the result screen must behave exactly as they do now.

In this class the hangman screen looks up views constantly. The error-count switch fetches ivHangMan and imgHint, and at 10 errors it also fetches gvChecks to disable it. HideStars and RevelLetter each fetch the eight ivLetter_01 to ivLetter_08 image views. The hint handling, round setup and win path fetch imgHint, ivCategory, gvLetters and gvChecks again. onPause fetches adView2 inside a try/catch. Every one of these calls wraps findViewById in an explicit cast to ImageView, Button, GridView or AdMarvelView. The same pattern appears in Result and in TestingAdmobActivity, so I am handling all three files together and not leaving the code base half converted.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, returning T where T extends View, and infer T from the assignment target. That makes the hand-written cast redundant, and the tooling reports it as such. The project probably compiles against an SDK level that has the generic signature. I will confirm compileSdkVersion in the build configuration before relying on this, because on an older level dropping the casts would not compile.

The fix is to delete the cast and let the declared type of each local or field drive inference. I considered caching the repeated lookups in fields, especially the eight letter views that HideStars and RevelLetter both fetch, or collecting them in an array. That would be a real refactor with its own lifecycle questions, such as when the views exist relative to setContentView. It is out of scope for a warning cleanup, so I am keeping each lookup where it is and only removing the cast.

A few edge cases need a look. The generic bound means the target type must be a View subclass. That is obvious for the framework widgets, but AdMarvelView, ZaprBannerAd and AdView come from SDKs. They are inflated from layout ids, so they are almost certainly views, and the compiler will tell me if one is not. Some lookups sit inside the anonymous click listener on the checks grid. There the unqualified findViewById resolves to the enclosing activity's method, as it did before, and inference from the local's declared type works the same way. The final Button imgHint in Result keeps its modifier.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. Null results also behave as before. The onStop and onDestroy paths in the base activity still null-check adView2. The pause and resume paths still swallow exceptions inside their try blocks, including a null dereference. Nothing about ids, layouts or the order of calls moves.

There is no new behaviour to test, so the check is that the project builds cleanly and the redundant-cast warnings are gone. After that I will run a manual pass. A round should start with a category image and hint count shown. Wrong guesses should step through the hangman images and shake the hint button. A loss at 10 errors and a win should both disable the checks grid and open Result with the right image and word. The banner views should still show, pause, resume and stop without errors.